The fallback connectivity listener for older Android versions registers for its broadcasts with hand-typed action strings. These are easy to mistype, and a typo would silently stop the tile from updating. The listener should use the platform's own action definitions, with no change in behaviour.

On older platforms, the method in PlatformCompat does not use a network callback. It builds an IntentFilter and adds two literal actions: "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.AIRPLANE_MODE". It then registers an EventReceiver(1), going through ReceiverRegistry when the SDK is 33 or higher. As far as I know, both literals match the values of ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_AIRPLANE_MODE_CHANGED. Nothing is broken today, but raw strings get no compiler checking.

I'll switch to those two framework constants. ConnectivityManager is already used in this file, so only the Intent import is new. I'm not reworking the branch itself, because the callback path already covers newer SDKs. CONNECTIVITY_ACTION is deprecated, so I expect a deprecation warning on this legacy branch. That is acceptable here. A test should confirm the filter still contains exactly these two actions and that the receiver still fires for each one.